The channel list in the library does not behave the way its controls expect. Choosing a source should narrow the list to that source, and choosing a group should narrow it to that group, but today the two filters feed the wrong slots of the channel query. The group list also shows every source's groups, including hidden ones. The list's controls need to drive the view model: clearing search toggles the group filter, search shows its results in place of the list, the group menu hides groups, and the last-opened channel stays marked. Fixing this makes filtering, searching, hiding and returning to a channel work as users expect.

Right now the snapshot used for the visible channels passes `nameFilter` as the DAO's source id and `group` as the group title. The comment there even says the name filter is the source filter. The `groups` flow calls `observeGroupsForType(null, type.name)`, so it always lists groups across every source and never removes hidden ones. The view model exposes `selectedGroupState`, `nameFilterState` and `searchQueryState` as plain Kotlin properties. The list's actions need to read and set them under names the view model does not have: a source state they assign, a search text with `state` and `current`, a hidden-groups list, search results and a selected key.

The root cause is that the roles are the other way round from what the actions expect. When a source is chosen, the actions write to `selectedGroupState`, and the group filter they toggle is `nameFilterState`. So I swap the arguments in both snapshot calls to `(group, profileId, type, nameFilter)`. That makes `selectedGroupState` the sourceId and `nameFilterState` the groupTitle. I also document the mapping next to the fields.

I could rename the flows to match their meaning. But the existing tests and other callers use the current names, and the actions expect yet other names. So I keep the flows as they are and add thin views over them:
- `sourceState` wraps `nameFilterState`.
- `searchText` wraps `searchQueryState`, with `state` and `current` as the same value.
- `groupsList` holds the hidden groups of the chosen source, via `hiddenGroupsOf`, started eagerly so the group menu can read its value at once.

I also add `searchResults` and `selectedKey` as plain mutable flows. `searchQueryState`, `selectedGroupState` and the three views are marked `@JvmField` because the callers read them as fields rather than through getters.

`groups` now follows `selectedGroupState`. When no source is chosen, the DAO still gets null and returns groups across sources, and `hiddenGroupsOf(null)` yields an empty set, so nothing is subtracted. With a source chosen, its hidden groups are removed from the list. The edge cases to watch:
- Switching sources has to drop the old source's group list and hidden set; `flatMapLatest` handles that for both flows.
- Because `groupsList` starts eagerly and `groups` is WhileSubscribed, the hidden set may briefly be empty before the first emission.

Other pieces need to change alongside this. `FlowLauncher` has to handle the library search kinds and the hide kind. The search helpers need to filter by the chosen source and group, and `play` needs to set `selectedKey`. The existing test that set `selectedGroupState` to "News" and `nameFilterState` to a source id must swap the two flows. That test should then confirm three things: setting the name filter to a group narrows to that group; setting the selected group to an unknown source empties the list while setting it to the real source restores all four channels; and hidden groups stay out. A further test worth adding would check that `groups` drops a hidden group once a source is chosen.